When a second video plays in the same open video dialog, its countdown does not restart from that video's full duration. It carries over state from the previous video. Each video shown in the dialog should get its own full countdown from the start.

Today `second` is set to -1 only in `onCreate`, which covers the first tick of a freshly built dialog. The dialog can also show another video without being rebuilt. When the next video becomes ready, `onPrepared` hides the progress bar, starts `vv`, records `position` from `vv.getCurrentPosition()` as the baseline for the handler's elapsed-time checks, and sends `PROGRESS_CHANGED`. Nothing there touches `second`, so the handler probably continues from whatever value the previous video left behind.

The simplest fix is to reset `second` to -1 in `onPrepared`, right next to the `position` reset and before the first message is sent. That way the baseline and the countdown restart together for every video. I keep the reset in `onCreate` too, because the first tick of a rebuilt dialog still depends on it. I also update both comments to explain the two reset points. A test should play two videos in one dialog and check that the second video's first tick uses its own full duration, not the first video's leftover count.